The list adapters still cast every findViewById result explicitly, for example (TextView) or (LinearLayout). These casts are redundant, and lint and the IDE flag them as noise. Clean up the view lookups in the country-code sign-up adapter and the similar adapters so the code is easier to read and maintain. Behaviour must not change.

In getView of CountryCodeSignUpAdapter, the ViewHolder fields linParent, txtTitle, textCountryCode, icon, countryFlag and bracketClose are each filled by casting the result of view.findViewById. Those casts are probably there because the code predates findViewById being generic. Now that the method infers its return type from the assignment target, the casts say nothing the field types don't already say. I'll drop them and leave the lookup ids, the inflate call and the setTag/getTag recycling exactly as they are. I'm not going to switch to view binding or another lookup style, because that would change far more than this cleanup needs.

The same pattern shows up in IsdAdapter, KycCountryAdapter, GvCountryAdpater, the TTB adapters, GlobalMobileMoneyAdapter and the RecyclerView holders, so I'll clean those up alongside this one. A wrong view type used to throw ClassCastException at the cast. Without the cast it should still throw at the assignment, so there is little to test beyond a clean build and the lists still rendering. The LinearLayout, TextView and ImageView imports are still used by the field declarations, which probably keeps them in place.